In GuidePanel, the helper that adds the offline translation section to the PS5 and Xbox guide pages is named as if it refreshed something when there is no internet. It doesn't refresh anything. It adds one help section to the panel. The misleading name makes the guide-building code harder to follow. The helper should be renamed to say what it does, with the guide's content and behaviour unchanged.

The private helper refreshNoInternet takes a GuidePanel and an xbox flag and calls panel.section once to add the offline translation section. The comment says the flag picks a variant and only one section is added per call. The Xbox variant covers only the offline package, because Xbox remote play always needs internet. It is called once after the "ps5" part with false and once after the "xbox" part with true. "Refresh" suggests updating existing state or reacting to connectivity, but the helper just appends content. So I'm renaming it to offlineSection to match the other builder helpers like section, part and from. It's a plain rename, with the same parameters and the same section added for each flag value.

The helper is private, so the only callers to update should be the two calls in the guide-building code. I'll still search the project to confirm nothing else refers to the old name. Since behaviour doesn't change, there's nothing new for a test to pin down. At most I'd check that the ps5 and xbox parts still end with their offline section in the right variant.